In several model classes, local variables holding Retrofit API interfaces have the same name as their interface type. RateRaqi's sendRaqiRateRequest is one of them, with its local named RateRaqiAPIInterface. Calls on the instance read like static calls on the type. This confuses readers and goes against Java naming conventions. The locals should use lowerCamelCase names.

In sendRaqiRateRequest, the API client is created with ApiClient.getClient().create(RateRaqiAPIInterface.class). It is stored in a local that is also called RateRaqiAPIInterface. The next line calls rateRaqi on that local. Java resolves it to the variable because the variable obscures the type, so the code works. But it looks like a static call, and anyone editing later can mistake one for the other. The fix is to rename the local to rateRaqiAPIInterface and update its one use. Behavior stays the same: the same arguments (idAgent, idRaqi, the visit id, the rate, the trimmed comment) and the same scheduler and error-handling chain.

The same pattern shows up in RateAds, RaqiTimes, AgentAppointments, SignUp and RaqiAppointments. Those get matching renames, and RaqiTimes's AgentId local also becomes agentId, so the style is consistent across the models. This is a pure rename, so no new test is needed. A clean build and the existing rating flow still working are enough to confirm nothing broke.